The binding classes, PersonalDetailsBinding among them, implement an unclearly named interface `m.d0.a` and expose their root through a method called `a()`. Callers cannot use them where AndroidX's standard `ViewBinding` is expected and have to call `a()`. They should be usable as ordinary view bindings.

Right now PersonalDetailsBinding implements `m.d0.a` and overrides `a()` to return its `root` ConstraintLayout. The name says nothing about what it does, and code built around `androidx.viewbinding.ViewBinding` (fragment or adapter helpers that take any binding) can't accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, still returning `root`. I'm not adding a wrapper or adapter class that would keep `a()` alive next to `getRoot()`, because two ways to reach the root is pointless. Here I add the import and use the short name, the same way the other binding classes get updated.

The same edit has to go across every binding class. Any caller that still calls `a()` on a binding breaks and needs to call `getRoot()`, and I still need to search the project for those callers. Whether `m.d0.a` can then be deleted needs a look. A test should check that a bound PersonalDetailsBinding is a `ViewBinding` and that `getRoot()` returns the same object as `root`.